The event-bus library we depend on is moving to a call form where a channel is looked up directly by key and type. Our player-screen widgets still use the older two-step lookup. Every subscriber and poster should move to the new form so channels and their behaviour stay the same.

Right now RedPacketWidget subscribes to "PLAYER_ROOMBEAN" and "RED_PACKET_BEAN" with LiveEventBus.get().with(key, type), then calls observe with the FragmentActivity cast from context. The same two-step form is used in RafManager, PlayerDanmuWidget, AppRoomFloatView and PlayerActivity. PlayerActivity is the publisher of "PLAYER_ROOMBEAN". I am switching everything to LiveEventBus.get(key, type). I am not adding a local wrapper, because that would only hide the old form. The key strings and payload classes stay exactly as they are, so subscribers and publishers still meet on the same channels.

Observe stays observe and observeSticky stays observeSticky. That preserves which observers receive the latest sticky value, for example in RafManager. The posts that carry no type, such as "event_refresh_egan" and "EVENT_THEME_CHANGE", also need the single-argument get(key). The other files that use the bus still need a look so that no old-form call is left behind. A test should check that a RoomBean posted on "PLAYER_ROOMBEAN" still reaches RedPacketWidget and refreshes its red-packet state.